The fitness course detail screen only lets a user read about a course: it shows the cover, title and description, and the only action is going back. A user who actually does the workout has no way to mark it finished, and the time they spend is never counted toward their fitness total. The layout's finish button should do something. Tapping it should record how long the user has been on this course screen as fitness time on the server, tell them their new cumulative fitness time in minutes, and close the screen. Users who are not logged in should not have anything recorded.

Right now `FitnessCourseDetailActivity` reads `courseId` from the intent, with 0 when the extra is missing. It loads the course detail through `EnpcryptionRetrofitWrapper`, and `onViewClicked` only handles `act_fitness_course_detail_iv_back`, which calls `finish()`. The finish view, `act_fitness_course_detail_tv_finish`, is not bound, so tapping it does nothing. Nothing on this screen measures time or reports it, which is why workouts never add to the user's fitness total.

The server needs a course id and a duration. The wrapper has no call for that, so I'm adding `addFitnessRecord(courseId, fitnessTime)`, which posts to "fitness/addFitnessRecord" and returns a `FitnessInfoItem`. That item carries `totalFitnessTime`, which I read as seconds. I show it in the toast divided by 60 with integer division, so the message gives whole minutes.

I'll measure duration from `onCreate` to the tap. I capture `openedAt` in the same init method that reads `courseId`, using `SystemClock.elapsedRealtime()`, not `System.currentTimeMillis()`. A wall-clock change during the workout could make the result negative or far too large, and the monotonic clock avoids that. The time is integer seconds, so a tap inside the first second sends 0. I'm leaving that as it is and letting the server decide what to do with it. Time spent with the app in the background still counts, because elapsed realtime keeps running. That seems acceptable for a rough count of time on the course. If the activity is recreated, on rotation for example, `openedAt` resets. That is probably worth a later look.

For the click, I'm adding the finish id to `@OnClick`. Anything that isn't the back button is treated as finish, and it only acts when `CommonBizUtils.isLogin(mContext)` is true. Guests fall through silently. That avoids posting an anonymous record, but I should check whether `isLogin` itself prompts for login, since otherwise the tap gives no feedback. On success I show the total and call `finish()`. On failure the screen stays open so the user can retry.

The error handling for the detail load is an inline `Consumer<Throwable>`. It calls `hideLoadDialog()` and toasts the `APIException` message, or otherwise `throwable.getMessage()`. The new request needs exactly the same behaviour, so I'm lifting it into a single `onError` field and using it for both subscriptions rather than copying it. It's a final instance field created when the activity is constructed, and it only reads `mContext` when it runs, so the order of initialisation is fine. The new subscription goes into `mSubscriptions` like the existing one, so it should be disposed with the activity. I'm not showing a load dialog for the record call. `hideLoadDialog()` on the error path should then be harmless, but I should confirm that it tolerates having no dialog open.

A test should check the following. A logged-in tap on finish posts the right `courseId` with a non-negative, whole-second `fitnessTime` that matches elapsed time. A success response produces the "训练完成，累计健身N分钟" toast with N equal to `totalFitnessTime / 60`, and the activity finishes. An `APIException` shows its message and leaves the screen open. A logged-out tap sends no request. The back button still finishes the activity without posting anything.